Fragment results and arguments that carry wrapped model objects are still unwrapped through our own parcel helper. Examples are the chosen Bluetooth printer, customers, transactions, refund lists and schedule lists. We want every screen to unwrap through the Parceler library directly. Then there is one unwrapping path, and the in-house helper can be retired without breaking printer selection or any other result handling.

This callback listener handles two kinds of "ChoosePrinterDialogFragment" result. One is for SettingReceiptPrintFormFragment and one is for ShiftDetailFragment. Both pull the "BLUETOOTH_PRINTER" parcelable from the bundle and cast the result of ParcelUtils.unwrap to BluetoothPrinter. A null printer is then skipped. That helper lives in the local parcel package. The goal is to depend on org.parceler.Parcels for all of this. Parcels.unwrap takes the same Parcelable and returns the wrapped object, so in each call site only the import and the class name change. The cast, the null check and the work that follows stay the same.

This change touches only the import and the two unwrap calls in this file. The same swap is needed in every other handler or fragment that imports parcel.ParcelUtils. That covers the cart and POS result listeners, the transaction history handler, the printer form dialog, the wholesale price fragment, the refund summary and reference dialogs, and the attendance schedule chooser. The schedule chooser uses ParcelUtils.readList, not unwrap, so there it becomes Parcels.unwrap, and the unwrapped list is fed into addAll. I should also check that the senders wrap these objects with Parcels.wrap. Otherwise the unwrap would not get a Parceler wrapper. A test should deliver a wrapped BluetoothPrinter under "BLUETOOTH_PRINTER" and check that the same printer reaches each fragment. It should also check that a bundle with no printer changes nothing.